When the user opens the search from the menu and comes back, the menu leaves a listener on the search's "UPDATE_MENU" result that is never removed. Each return adds another. This leaks the menu and runs every later result more than once. The menu should listen only while its view exists.

In MenuFragment, the result of the search comes back through the back-stack entry's savedStateHandle as LiveData under "UPDATE_MENU". Today the menu subscribes with observeForever. That observer is never removed. Each time the menu's view is rebuilt after returning from the search, another observer is added and stays. The old ones keep the fragment alive, and each one reacts to a new result, so the reload work repeats. I could pair observeForever with a removeObserver in onDestroyView. Scoping the subscription with observe(viewLifecycleOwner) does the same thing with less code: LiveData drops the observer on its own when the view is destroyed, which is exactly when the menu goes off screen under the search.

For the test, I'll open the search from the menu, take the menu fragment's back-stack entry through the shown search fragment's NavController, and get the "UPDATE_MENU" LiveData. While the search is showing, hasObservers() should be false. With observeForever it would still be true.